The fragment navigation code calls the fragment manager and transactions through short, unclear names such as c0, m, and a_2 with f() and c(). This makes it hard to read and maintain. It should use the standard AndroidX fragment API while keeping the same navigation behaviour.

Right now FragmentNavigator holds a c0 as its manager. In showFragment it builds a b.n.b.a_2 transaction straight from that manager. It calls f() with R.id.frame_container and the fragment, then c(), and after that clears the back stacks so that only this fragment stays on the stack for menuId. The names don't say what they do. From the call pattern, f() is probably replace and c() is probably commit. I'll switch the types to FragmentManager and Fragment, and get the transaction from beginTransaction() instead of constructing it directly. That way the manager owns how transactions are created. The stack-clearing logic stays untouched.

Every place that builds these transactions has to move together, or the types won't line up. That covers MainActivity, which moves to AppCompatActivity and passes getSupportFragmentManager() to the constructor, and also FragmentAttachConsumer, SheetSelectedConsumer and UiUtils.commitFragment. A test should check that showFragment replaces what is in frame_container and leaves the fragment alone on menuId's stack.